The binding class for the second online-event creation screen is named ClassEventNameBindingImpl, which does not match its layout, fragment_create_second_online_event. That makes the class hard to find and easy to confuse with other bindings. It should carry the name that matches its layout.

Right now the mapper handles LAYOUT_FRAGMENTCREATESECONDONLINEEVENT by checking for the tag "layout/fragment_create_second_online_event_0" and then building a ClassEventNameBindingImpl. That class extends FragmentCreateSecondOnlineEventBinding, so the behaviour is correct, but the name says nothing about the layout it binds. Every other Impl in the mapper seems to follow the layout-name pattern, so this one stands out and points readers at the wrong screen. I am renaming the class itself to FragmentCreateSecondOnlineEventBindingImpl, including both constructors. A comment or an alias would leave the confusing name in place, so I am not doing that.

In the mapper, both the import and the construction in that case branch have to change, or the code will not compile. The tag check and the IllegalArgumentException message stay as they are. Any other reference to ClassEventNameBindingImpl still needs a search. A useful test inflates fragment_create_second_online_event and asserts that the binding returned is a FragmentCreateSecondOnlineEventBindingImpl. The item-click wiring should still work as before.